The storage permission helpers compare the SDK level against a bare 30, in both hasStorage and checkPermisssion. Other checks in the project use bare numbers too. A reader has to remember which Android release each number stands for, which makes the version branches hard to review. The checks should use the named version code instead, and behaviour should stay exactly the same.

Today hasStorage treats API level 30 and above as needing isExternalStorageManager(). Below that it checks each requested permission through ContextCompat. checkPermisssion uses the same threshold to decide between opening ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the package and the older path. Both branches compare against the literal 30. Build.VERSION_CODES.R is that same value, so swapping it in keeps the comparison operator and the bound unchanged. The only gain is that the intent is readable, and the two sites now clearly share one threshold.

I'm keeping the comparisons inline rather than pulling out a shared helper like isAtLeastR(). The notification, overlay, battery and layout-listener checks elsewhere get the same literal-to-constant treatment, and an inline constant matches that style without adding new API. There is no edge case: R equals 30, so devices exactly at 30 still take the all-files-access path. A test would just confirm that both branches behave the same on either side of API 30. Any remaining bare SDK literals in this file's other checks probably still need a look.